The activity and its Robolectric test still cast every findViewById result to a concrete widget type, even though the lookup now infers the view type. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them and keep working exactly as it does now.

In MainActivityTest, setup casts the llRows lookup to LinearLayout, and the ads test casts rlAds to RelativeLayout. MainActivity does the same for llRows, and it also casts inside the ads.show call: RelativeLayout for rlAds and TextView for tvNoGwang. Because findViewById is generic now, the declared or expected type already fixes the result, so each cast says nothing new. I'll remove them and let inference do the work. In the test the `rows` field and the local `rlAds` keep their declared types. In the activity, the ads.show arguments get their types from the parameters of that method, so that overload probably needs a quick check to make sure no ambiguity appears.

Once the casts go, MainActivity no longer uses the RelativeLayout and TextView imports and they should be dropped. LinearLayout still declares llRows, so that import stays. The test imports are probably still in use, since `rows` and `rlAds` keep their declared types. Nothing at runtime changes, so the existing assertions on rows, the banner ad unit id and its background should pass unchanged. No new test is needed.